ConfirmClickListener does not compile against the dialog helpers. The confirm dialog it opens has to come from the shared dialog factory under its current package and method name, and the confirmed action has to use the existing release-user callback. Until this is fixed, tapping the button cannot show the confirmation.

ConfirmClickListener builds a confirmation: it picks a background resource by isMine, then passes title, message, the confirm text, a CacheRefreshTask(6) for the other button and a callback holding isMine, name and itemId. It imports AlertDialogFactory from app.dialogs and calls showConfirm. The factory now lives in app.dialog and offers showDialog, with a show alias that takes the same arguments. The callback is an ImageLoadCallback, which does not fit a release or confirm action. The right class is probably ReleaseUserTask, built from the same four values.

I'll switch the import to app.dialog, call showDialog, and build a ReleaseUserTask from ac, isMine, name and itemId. The argument order matches showDialog: activity, title, message, positive text and icon, positive Runnable, negative text and icon, negative Runnable. That puts the release action behind the button labelled confirmText. EquipmentActionTask and the Kotlin helpers are being moved to the same factory, so I'll use showDialog everywhere rather than the show alias. ReleaseUserTask still needs a look to confirm it has a constructor taking (activity, boolean, String, itemId) and implements Runnable. A test should check that the confirm button runs the release for the same isMine, name and itemId the message was built from.